The fragment behind the tab activity has fields and methods with garbled, repeated-letter names such as htttttpurl, videeeoview and bentryrqyeemian. They are hard to read, hard to search for, and easy to mistype. I want them renamed to plain spellings, with behaviour left exactly as it is, so the code and its tests stay maintainable.

Today BWHKRQTJFragment keeps its state in fields like UmAccctivity, bUVvvideowebview, UVmmmHandler, htttttpurl, bUsubhttpurl, paaarameter, mQuuuitDialog and bmCirformmDialog. Its chrome client class is UVxWeeebChromeClient. Nothing about the logic is wrong. The names just carry stray prefixes and doubled letters, so every reader has to decode them. I am renaming them to mActivity, videowebview, mHandler, httpurl, subhttpurl, parameter, mQuitDialog, mCirformDialog, xWebChromeClient and so on. I am also renaming the method bentryrqyeemian to entryrqyemian. This is a pure rename, so no statement should change in meaning. Oddities like VxWebViewwwClientent stay for now.

The test class also changes, because it reaches into the fragment directly. It sets fragment.htttttpurl in progressOn and calls fragment.bentryrqyeemian. Both must follow the new names or the tests will not compile, and I am renaming the test method to match. The assertions themselves stay the same. One still checks that the "mCirDialog" preference in "SamSarah" becomes "0" and that the twelve URL loads. The other checks that with no active network nothing reloads and the "网络不给力，检查下网络吧" toast appears. Passing them unchanged is what shows the rename kept behaviour intact. Any other callers of the renamed members still need a look.